TripleProviderFactory2 and its sibling three-provider factories implement an in-house Provider2 and take Provider7 arguments. So they cannot be handed to code that expects the standard Dagger Factory and javax.inject Provider types. They should use those standard types so they fit the wider graph.

Right now TripleProviderFactory2 implements Provider2 and keeps three public final Provider7 fields. Both its constructor and the static create method take three Provider7 arguments. Its doc comment says it builds a new Service2 on every get() from those three providers. The same shape repeats in WorkerProvider, ProcessorProvider, PaymentSenderFactory, CombinedConverterFactory and the others. So the cleanest fix is to switch all of them to the same types at once rather than wrap or adapt each one. I'll import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the fields and parameters as Provider. The construction logic and the per-call behaviour stay the same.

The types stay raw, matching how the siblings are being written. The get() body probably calls get() on each field, which Provider supplies. I still need to check whether it relies on any Provider7-specific method or a cast. Callers of create that pass Provider7 instances need a look too, and so do the leftover Provider2 and Provider7 definitions. A test should wire three javax Providers through create and assert that each get() returns a fresh Service2.